The data-binding mapper builds the "invalid tag" error message through an unclear helper, b_2.A, imported from a Compose gestures package. This ties generated binding code to an unrelated library class. The message text should be produced plainly and directly, with no dependency on that helper.

When the tag for read_tts_layout does not equal "layout/read_tts_layout_0", the mapper throws an IllegalArgumentException. Today the message comes from b_2.A(tag, "The tag for read_tts_layout is invalid. Received: "), pulled in from androidx.compose.foundation.gestures. From the argument order and its use here, the helper probably just concatenates the prefix and the tag. That is an odd coupling: a binding mapper should not depend on a Compose gestures class to build a string. The video player module's mapper already builds the same kind of message inline with "... Received: " + tag.

I plan to follow that module's form. I will write the message as the literal prefix plus tag and drop the b_2 import. If tag is null, plain concatenation prints "null". I have not confirmed what b_2.A does with null, so I need to check that. After the change, nothing else in this file should still refer to b_2. A test should pass a wrong tag and assert the exact message "The tag for read_tts_layout is invalid. Received: " followed by the tag.